The main activity's code is hard to follow because its names don't say what things are. The accounts dialog is held in a field called reportDialog. A delete confirmation is built in a variable named aboutDialog. A spare self field duplicates this. Parameters are called tname, tcontext, sx and lastTask. The comment on the record format says "mark;size;name", which is not what the records actually hold. Please rename these so each name matches its role and the names used by the mail-check and delete threads, and fix the comments. Behaviour must stay exactly the same.

Right now MainActivity keeps each account's records as newline-separated lines with three semicolon-separated fields. The doc comment calls them "mark;size;name", and addRecord takes parameters named size and tname. But MailCheckThread builds the record as mailTag, id and a mark, and applyUpdate passes those on so that addRecord stores mark first. So the second field is the message tag and the third is the id, not a size and a name. toggleMark compares its tname argument against parts[1], which is really the tag. addStatusView puts its tname on the row with setTag. The names actively mislead anyone reading the record handling, and that reading matters because DeleteMarkedThread splits the third field of marked lines to get the message number and identifier.

So I rename by role. In addRecord, size becomes tag and tname becomes id. In addStatusView and toggleMark, tname becomes tag. The comments on the records array, addRecord and applyUpdate then describe "mark;tag;id" and "tag;id;mark". In startWorker, tcontext is the value handed to MailCheckThread, where the field is pendingCount and -1 means a fresh check. Giving it that same name makes the -1 convention readable here too. finishDelete's lastTask decides whether the activity finishes, and DeleteMarkedThread now calls its matching flag exit, so finishDelete takes exit as well.

Several other names are fixed in place. The self field exists only so that one TextView can be built with it, and this does the same job inside the activity. I drop the field and its assignment in onCreate. reportDialog becomes accountsDialog, since it holds an AccountsDialog that loads accountData. The builder in confirmDelete asks "Delete N messages?", so it becomes confirmDialog. Among the locals, tzv is the bold account header, status is a message row, tname in the layout loop is the account line, and sx in saveAccounts is the account text; each gets a name that says so. The one-use Handler local can just be inlined in the postDelayed call.

I'm deliberately not touching the logic. The substring check in addRecord is loose: an id contained in another line counts as present. The same goes for toggleMark's replace across identical lines. Both keep their exact conditions. After the rename, addRecord still checks the third argument, which is what tname was, so the dedup key is unchanged. The ConfirmClickListener codes, the dialog ids 1 and 2, and the one-second delay before the options menu opens all stay the same.

Rename-only work has a few edge cases. accountsDialog is read in onCreateDialog and in the menu handler, so both uses must move together. The field is also lazily created, so it can be null before the first showDialog(2). All callers of startWorker and finishDelete pass positional arguments, so a parameter rename doesn't affect them. Still, I want to check that the call sites in DeleteMarkedThread and any load-more listener still pass what the new names claim. In particular, the boolean reaching finishDelete should be the thread's exit flag. The companion renames in MailCheckThread, DeleteMarkedThread and SettingsActivity keep the vocabulary consistent across the project.

Since nothing should change at runtime, a test should pin down the current behaviour. After a message event, a record line should read "0;tag;id". Toggling a row's tag should flip that line's mark to 1 and back. A duplicate id should not be added twice. A delete finishing with exit true should end the activity, and with exit false it should post the rebuild event. With no accounts, the "Please setup accounts…" view should appear and the options menu should open after the delay.